The data-binding classes for screens such as the guest collaborator row take their binding component as an unclear type, `i2.m.f`, and set checkbox and text state through a helper with unreadable method names. Nobody can tell what these calls do without digging. They should use the standard androidx data-binding component type and adapters, so the code reads plainly and behaves the same.

Today `GuestCollabBindingImpl` takes an `i2.m.f` in both its public and private constructors. When the flags in `dirtyFlags & 35` are set, it pushes the checked state into `checkBox` through `i2.j.a_2.L`. Other bindings call `i2.j.a_2.W` for text. From how they are used, `L` probably sets a compound button's checked state and `W` sets a text view's text. So the matching public equivalents are `androidx.databinding.DataBindingComponent`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I use fully qualified names rather than new imports. That keeps each edit on a single line and avoids any clash with existing imports. I need to confirm `L` matches `setChecked`, which leaves the button alone if the state has not changed. The swap has to happen in every binding class at once: ProductItem, ImageTextTile, LinkText, SaveToBrareFen, RegistryTitle and others. The `GuestCollabBinding` superclass constructor and whatever code creates these bindings still need a look, to make sure they accept the new type. A test should bind a model, flip `checked` and check that the checkbox follows. It should also check that the enabled state still follows `clickable` under `dirtyFlags & 37`.